Several screens name their Retrofit service or call objects with misleading copy-paste names. In the joke list fragment, each service instance is called demoOkHttpInstance even though it is the app's ASAppService. Elsewhere, a ticker call is named logoutUser and calls for skills or study material are named news. These names mislead anyone reading or debugging the network code. Each variable should say what it holds or fetches, with no change in behaviour.

In JokeListFragment, three methods each create an ASAppService through ASRestAPI.getClient().create(...): callServiceForJoke, the games loader and the videos loader. Each method calls getJoke(), getGames() or getVideos() on it and enqueues a Callback<ResponseBody>. The local variable is named demoOkHttpInstance in every case. The name looks like leftover demo code. It suggests a raw OkHttp client, but the object is the Retrofit service interface. Other screens have the same problem. HomeActivity names its ticker and contact-detail calls logoutUser, and several fragments name unrelated calls news.

The fix is a pure rename. In this file I call each instance appService, matching what it is. The variable is local to each method and used once, in the enqueue chain. I don't move creation into a shared field or helper, even though the three methods repeat the same line. That would change when the service gets built and widen a cleanup into a refactor. The renames elsewhere follow the same rule: service objects get a service-type name, and Call objects are named after the endpoint (tickerCall, skillsCall, and so on). Because the scope is local, the anonymous callbacks and their captured finals such as allList are unaffected. No test of behaviour should change. The build compiling and the existing requests still firing is the check that matters.